The feedback fragment loses the user's phone number whenever Android recreates it, for example after a configuration change or process restore. The recreated screen then submits feedback without the phone number, or fails to restore at all. When a submit response cannot be parsed, the loading dialog stays on screen and the user gets no message. The phone number should survive recreation, and a parse failure should tell the user the submit failed and clear the spinner.

YijianFragment has only one constructor, and it takes the phone number and stores it in a field. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so the phone number cannot come back. I am adding an empty public constructor. The existing constructor will also put "phonenum" into an arguments Bundle, and onCreateView will read the value back from getArguments(). That way the value comes from the saved arguments rather than from a field that is empty after recreation. I am keeping the one-argument constructor so current callers still compile. The other fragments get the same treatment.

In the submit callback, the JSONException catch currently only prints the stack trace. That leaves mLoadingDialog showing with no feedback to the user. I will show a "submit failed, check network" toast and dismiss the dialog there. A test should recreate the fragment and check that phonenum is still set.